The preparation hub tests cover several entries, such as the sentence drill, but nothing checks the dialogue examples entry. A regression there could go unnoticed: the screen might fail to show both speakers' lines, show its error view, or lose the path from quick practice to the quick questions screen. I want a test that opens the hub, enters the dialogue examples, and confirms that both sides of the dialogue appear. It should also confirm that quick practice, after the vocabulary choice, opens the quick questions screen for the right lesson.

The test class already has helpers I can reuse: openHub, waitUntil, tap and started. Existing tests wait for the hub's emptyView to be GONE before tapping into a part, and read the next launched activity through shadowOf. The dialogue examples entry on the hub is dialogueExamplesLl. It opens DialogueExamplesActivity, whose binding has a quickPractice button, a recycleView and an errorEmptyView.

After the tap I wait for quickPractice to become VISIBLE, which probably means the dialogue has loaded. Then I read the items straight from the MultiTypeAdapter and count the LeftDialogueExamplesItemType and RightDialogueExamplesItemType rows. I expect 8, which is what I believe the fake data returns; I need to check that against the fixture. Counting only those two types keeps the check from breaking if header or other rows appear. Asserting errorEmptyView is GONE separates a real load from a fallback state.

For the second half I tap quickPractice and take the latest dialog as a PreparationDialog, as other tests in this class do. I tap itemVocabulary and expect QuickQuestionsActivity to start. Checking the class name alone would not show that the right lesson was passed on. So I also read the "lesson" serializable extra as LessonPackagePlanItem and assert its dlId is 3L, which I take to be the fixture's lesson id and should confirm. The only other change is the imports for the two item types and the two activities.